The circle steps in GridStep and CrossStep force the circle's center and point-on-circle to GeoPoint before asking the context for their EquationPoint. Any other kind of point makes this fail. Both steps should accept whatever point the circle algorithm hands back.

Right now GridStep.buildGrid takes the parent AlgoCircleCenterPoint and calls context().lookup on p.getPointOnCircle() and p.getCenter(). It casts each result to GeoPoint first. CrossStep.buildCross does the same with cm.getCenter() from AlgoCircleCenterRadius. The cast is checked only at run time. If the algorithm returns a point that is not a GeoPoint, the step throws a ClassCastException before the conic matrix is built. It also ties both steps to one concrete point class for no real reason. lookup probably accepts the getters' return type directly, so the cast adds nothing. I still need to confirm that lookup's parameter type matches what getCenter and getPointOnCircle return.

I'll drop the casts at all three call sites. Once they are gone, the GeoPoint import is unused in both files, so I'll remove it too. The rest stays as it is: the six-entry matrix, the unit squared terms and zero mixed term, and the radius handling in CrossStep, including its null result for radii that are neither a number nor a segment. A test should build a circle, both center-through-point and center-radius, from a point type other than GeoPoint. It should check that each step resolves the points and produces its matrix without throwing.